In the account sync code that builds the Phosphor eligibility call, two local builder variables have names that say nothing about what they build. The one that copies and extends the stub's call options is called `builder2`. The one that assembles the `EligibleInternal` method descriptor is called `newBuilder`. Anyone reading this block has to trace each builder's type to tell them apart. I want these locals renamed so their purpose is clear at a glance, with no change to behaviour. That keeps future edits to the retry and descriptor setup less error-prone.

The method creates a `PhosphorBlockingStub` from `rpcChannel` and `callOptions`. It then derives a second stub. To do that it calls `fde.a` on the first stub's options to get an `fdc` builder, sets its `h` field to the `fhd` retry interceptor, and wraps the result in a new `fde`. Further down, inside a synchronized block on `PhosphorGrpc.class`, it lazily builds the `EligibleInternal` method descriptor. That uses an `fft` builder: it sets the unary type and the full method name, calls `b()`, attaches `frx` marshallers for the default request and response, then caches `a()` in `PhosphorGrpc.eligibleMethod`. The only problem is naming. `builder2` suggests there is a first builder somewhere, and `newBuilder` reads like a factory method, not a local.

I'll rename them to `optionsBuilder` and `methodBuilder`, since that is exactly what each one assembles. I'm not going to extract helpers or reorganise the double-checked locking. That would widen the change beyond readability and risk changing when the descriptor is cached. The field writes (`h`, `c`, `d`, `a`, `b`) and the calls to `b()` and `a()` stay in the same order, so behaviour is unchanged.

Both names are local to this method, so no other file is affected. I should still check that neither new name clashes with an existing local in the same scope. There is no new behaviour to test. Any existing tests of the sync call or the descriptor should simply keep passing, and a compile is the main check.